The widget view code no longer builds. Several calls into Java helpers use the wrong types or a property syntax the helpers do not support: the list item id, the job that loads a launchy's items, and the dp-to-pixel conversion for row spacing. The folder widget should compile and behave as before, with rows in list order and the vertical spacing split evenly above and below each cell.

In WidgetRemoteView, `builder.addItem(index, remoteViews)` passes an Int where the collection builder expects a Long id. `JobGetLaunchyItems` is configured with Kotlin property assignments (`launchyNumber`, `withIcon`, `withHidden`). The class probably only has setters with no matching getters, so Kotlin cannot treat them as properties. `Xaux.convertDpToPixel` receives the Int from `getItemVerticalSpacing`, but it apparently takes a Float. The call-log and folder views factories pass the same Int to the same helper and need the same fix. The fix is local at each call site: `index.toLong()`, explicit `setLaunchyNumber`/`setWithIcon(false)`/`setWithHidden(false)`, and `padding.toFloat()`. I could change the Java signatures instead, but other callers may rely on them.

The meaning has to stay the same. The item id is still the list position, so ids follow order and not the row content. The conversion still returns a whole pixel count, judging by the comments about integer division, so `paddingPx / 2` still drops the remainder on odd values. Icons and hidden entries stay excluded. A test should check that item ids equal positions and that a spacing of 10 dp at density 2.0 gives 10 px of padding on each side.